The default subdomain multitenancy pattern in the run-time defaults has lost its backslashes, so it reads "(w[wd-]*).localhost.local". It only matches subdomains built from the literal letters w and d. Restore the intended regex so that ordinary word-character subdomains of localhost.local resolve to a tenant.

Today the default for registry.multitenancy.types.subdomain.pattern is "(w[wd-]*).localhost.local". The comment above it says the value is a regular expression with dots and brackets keeping their regex meaning. Without backslashes, w and d are just literal letters, so the capture group only accepts names like "wd-w". The unescaped dots also match any character. The escapes were probably dropped when the Java string was written, because a single backslash in a Java literal has to be written as a double backslash.

The fix is to write the literal with doubled backslashes: "(\\w[\\w\\d-]*)\\.localhost\\.local". At run time that is the regex (\w[\w\d-]*)\.localhost\.local, with real word and digit classes and literal dots. A lone backslash in the literal would not compile, so doubling is the only choice. A test should check that a host such as "tenant1.localhost.local" captures "tenant1", and that "tenant1xlocalhostxlocal" does not match.